The sticker and emoji bottom sheet in the photo editor needs to build and work against the real Glide API and the project's current listener types. Today the request listener and disk-cache setting use names whose meaning is unclear and that do not match Glide's public API. The listener interfaces are imported from a package with an unclear one-letter name. The sticker list also comes from a resource-helper lookup that needs updating. Picking a sticker or an emoji should each place one layer on the photo, and the grid should fill from the "emoji_" drawables.

In the sticker adapter's onBindViewHolder, the Glide chain attaches its RequestListener through a method called I0 and sets the disk cache with DiskCacheStrategy.a_4. Neither name is clear, and neither matches Glide's public API. I am switching to listener(...) and DiskCacheStrategy.ALL, which is what the chain is meant to do: cache everything and return false from both callbacks so Glide still handles the image itself. CancelListener, DialogListener and EmojiListener are imported from a package named only "e". I am moving them into a properly named listeners package, with the cancel, emoji-selected and sticker-selected callbacks. Every other class that implements or imports these interfaces probably needs its imports updated too, and that still needs a look.

The id list is loaded only while it is empty, and both sticker pages share it, so the second page reuses what the first one fetched. I am replacing the getResourceIdsByPrefix("emoji_") call with the helper's getDrawableIds("emoji_"). I wrap the result in a new ArrayList so the field keeps its list type and stays a copy the dialog owns, rather than a view of whatever the helper returns. The guard stays as it is: it requires stickerIds to be non-null and of size zero or less. If nothing matches "emoji_", no adapter is set and the grid stays blank.

The activity side is renaming its static fields to finalBitmap, selectedImageUris and selectedImagePaths, so callers of those fields must follow. A Robolectric test should open the editor and pick one item through StickerDialog.StickerAdapter, then assert that exactly one layer exists. It should then pick through EmojiAdapter and assert two layers, with the second layer's text being the character for code point 0x1F600. That pins down both the Glide path and the listener wiring.